The enrol-and-comment tests should check the app the way a user meets it, through its screens. One test instead gets the course detail screen's view model and calls its enroll method directly. That ties the suite to internals that can change without any visible change to the app.

aPricedCourseIsNotEnrolledForFree opens course 101 and then taps nothing on the screen. It takes CourseDetailVM from a ViewModelProvider and calls enroll("p101") itself. It then checks that enrollState reaches state 3, that the latest toast reads "该课程不是免费课程", and that the backend store has no paid courses for u1. None of this goes through a tap, so it tests how the view model is wired up, not what the screen does. The same clean-up is happening elsewhere in the suite: the debug and about tests stop checking binding types, and the DAO test keeps only the queries that no app-driven test reaches.

I am deleting the test rather than rewriting it as a tap. Before that, I still need to check that the refusal of a priced course is covered through the screen elsewhere. If it is not, that case needs a screen-driven test that checks the toast and the empty paid-course store.

With the test gone, the ViewModelProvider import is unused and should go. ShadowToast, assertEquals and assertTrue are probably still used by other tests in the file, so I will leave those imports unless they turn out to be unused.